The pull-to-refresh content in RefreshContent still renders the old ShortVideoPage. The rest of the short-video feed now renders through the shared content component, so this path should render the same content with the same arguments, keeping behaviour consistent across the feed.

Right now RefreshContent wraps its content in the pull-refresh container and calls ShortVideoPage, passing vm, videoList, pagerState, page, viewModel, isSelected and toRefreshFocus. Elsewhere the feed renders through ShortVideoContentComponent, which handles empty, error and success states, the floating control and the daily limit check. Keeping ShortVideoPage here leaves a second rendering path that will drift from the shared one. So I want this call to go to ShortVideoContentComponent with the same arguments in the same order, plus the import from com.video.business.shortVideo.

The component takes a trailing lambda. I don't need a callback here, so I pass an empty one. I still need to check what that lambda is for, so that an empty one doesn't quietly drop something the page used to do. I also need to check whether ShortVideoPage has other callers or can be deleted. The pull-refresh state and the empty indicator stay as they are. A test should confirm that pulling to refresh still reloads the list and that toRefreshFocus still reaches the rendered content.